The checklist's personal-info edit screen no longer builds. The shared modal-fragment base class, the field-parent interfaces and the personal-info view model have all had their members renamed or reshaped, and this screen still uses the old names. Other checklist screens have already been brought up to date. I want this screen compiling against the current APIs with no change in what users see: the same loading behaviour on return visits, the same header status text, the same title and save button, and the same navigation into the field and row editors.

The fragment still implements UpdatableParent and overrides getDataViewModel, refreshData(force), getSwipeRefreshLayout, getHolderContext and getContainerView. The base class and interfaces it depends on now expect different members. Sibling fragments already override getViewModel and getContentContainer, and they implement holderContext as a Kotlin property instead of a getter function. So none of these overrides match anything any more, and the build fails here. The cause is the API rename. The screen's logic is not at fault, so my aim is to re-point each call and override without touching behaviour.

The overrides map across one for one. Implementing UpdatableParent becomes implementing FieldParent. getDataViewModel becomes getViewModel, and refreshData becomes refresh, which keeps the super call followed by personalInfoViewModel.refreshData(). getSwipeRefreshLayout becomes getSecondarySwipeRefresh, and getContainerView becomes getContentContainer, still returning binding.root. holderContext turns into a property with a getter that returns context. The base-class helpers are renamed in the same way. setRefreshing(false) becomes stopRefreshing(), showLoading becomes showLoadingIndicator, and hideLoading becomes hideCenteredLoadingIndicator.

The view model now exposes its state through functions instead of properties. The editing flag is read with getEditingState() and written with setEditingState(true). hasMixedEditability and isAllReadOnly become calls. I want the onViewCreated branch to behave exactly as it does now. If shouldRetrieveFields is set or editing is already on, the screen waits behind the loading indicator for navigationEvents. Otherwise it reloads state, populates, updates the status text and only then sets editing. That ordering matters because the view model is scoped to the nav graph, so a recreated view has to take the waiting branch. In updateStatusText the mixed-editability check must still come first so that its label wins over the read-only one.

getMainActivity is now generic. setTitle2 and setRightButtonDescription are probably specific to SyreRoMainActivity, so those two calls need the explicit type argument. The back and primary-action listeners keep the untyped call, since they appear to sit on the base activity. That still needs a check when I build. In openFieldEditor, FieldFragment.createFragment is now createDirections. The unsafe cast of item to ValueField stays as it is, because I'm not changing how the editor is opened. The personal-info args, view model, factory and FieldsAdapter2 need explicit imports from talriNor. The row-editor navigation now goes through the extension functions in app.navigation, so those imports are needed as well. The call sites that use them should get another look to confirm the argument names match what the row editor reads, namely "params" and "isEditable".

I'm not restructuring anything here, for example merging the two loading paths or moving the editing flag into the view model's own init. That would change the return-visit behaviour that the comments describe, and this work is only about getting the screen to compile. Other fragments in the same package are being updated to the same names, so I'm following their pattern rather than adding adapters or shims to keep the old names alive.

A test should cover both branches of onViewCreated. On a first visit with no pending retrieval, the fields populate immediately and editing ends up true. On a second view creation, the loading indicator shows and the swipe spinner is stopped. It should check that the mixed-editability label takes precedence over the read-only one, and that the header is hidden when neither applies. It should also confirm that selecting a ValueField navigates with the directions returned by createDirections, and that a swipe refresh reaches refreshData on the view model.